The utility object that handles app parameters and system checks imports the common `logd` and `loge` helpers under long aliases mixing unusual characters. Every log call in the file uses these aliases. That makes the code hard to read, hard to search for logging calls, and awkward to type or review. Please make the file call the logging helpers by their normal names. Log output, tags and messages must stay exactly as they are. This is a readability cleanup only, with no change in runtime behaviour.

Right now the file imports `com.dream.common.utils.logd` and `com.dream.common.utils.loge` under aliases built from strings of look-alike letters and odd Unicode characters. I can't tell why they were given those names. Every logging site in `AppUtils` goes through the aliases. That covers `isClassAvailable`, the `getMtpMode` reflection on `SystemProperties.get`, `reflectSingleObject`, `reflecConstructorObj`, the USB receiver unregistration, the CBC decrypt error path, `getMetaData`, `isGlobalProxySet`, `isMainProcess` and `isMainProcessLow`. Only the decrypt failure uses the `loge` alias. Everything else uses the `logd` alias.

Nothing here is functionally broken. The problem is that a grep for `logd` or `loge` finds only the import lines in this file and none of the calls, and reviewers have to map unreadable identifiers back to the real helpers. Some of the characters are also easy to mistype or to mangle in editors and terminals with limited font support. A Kotlin import alias is purely a compile-time renaming, so removing it changes no bytecode behaviour. Each call still resolves to the same top-level function in `com.dream.common.utils`.

I could keep an alias and just give it a sensible name, such as `debugLog`. That would still hide the real helper names used across the rest of the project, and it buys nothing. The plain imports are the simplest and most greppable choice. I'll keep every call's arguments untouched: the receiver (`this` or `AppUtils`) and the exact message strings, including the Chinese texts and the `reflectSingleObject` message. The log output must stay identical. I'm also leaving the odd indentation on a few lines alone so the change stays mechanical.

The one real risk is name resolution. Without an alias, an unqualified `logd(...)` inside `object AppUtils` would bind to a member named `logd` or `loge` if the object or anything it inherits declares one. That would silently redirect the calls. I still need to check that `AppUtils` has no such member and that no other import in the file brings in a conflicting `logd` or `loge`. I also need to confirm the helpers' signatures accept the `(Any, String)` shape used here. They must have, since the aliased calls compiled, but the check costs nothing.

Import aliases are file-local, so no other file depends on these names and nothing else needs to change. Still, I'll search the whole file for any leftover use of the two aliases outside the regions I'm editing. If one remained after the imports are replaced, it would fail to compile.

As for verification, the meaningful check is that the module compiles and that each logging site still emits the same tag source and message text. A small unit test could call `isClassAvailable` with a known class and a bogus path and assert the true/false results. It could also call `isGlobalProxySet` with the proxy system properties set to `127.0.0.1` and `8888`, and then unset. That would confirm the surrounding logic is untouched, with the log calls captured through whatever test hook the logging helpers expose, if they expose one.